The project is moving to the newer BaseRecyclerViewAdapterHelper release, where BaseViewHolder lives in a different package and the holder no longer registers child-click views. ClassificationTwoAdapter and its sibling adapters no longer compile. Row taps must still reach each adapter's item-child click listener.

Right now ClassificationTwoAdapter imports com.chad.library.adapter.base.BaseViewHolder. Each time convert runs, it calls helper.addOnClickListener(R.id.iClassificationTwo_Layout_All) so that a tap on the whole row goes to the item-child click listener. In the new library version the holder class is com.chad.library.adapter.base.viewholder.BaseViewHolder, and the holder has no addOnClickListener. So both the import and the per-bind call break. The library now asks for child-click ids to be registered on the adapter through addChildClickViewIds. Doing that once per adapter is also cleaner than registering again on every bind.

I'll put the call in an instance initializer block, not in a constructor. That way it runs no matter which constructor a caller uses, and some of these adapters have more than one. The same pattern applies to the sibling adapters: SearchEndAdapter, ReportAdapter, BookDetailTagAdapter, BookShopTabAdapter, CouponFindListAdapter, BookShelfLinearAdapter, BookShopMoreAdapter, ClassificationBooKListAdapter and SearchHistoryTagAdapter. Any code that sets listeners probably needs its signatures checked against the new API. It is also worth checking the existing comment about using click or touch but not both, to confirm that taps now reach the listener only once. A test should check that tapping iClassificationTwo_Layout_All fires the child-click listener with that view id and the correct position.